In the forum detail screen, two spots are harder to read than they need to be. The refresh-time string sits in a variable named as though it held a preference for a category list. The upload-info response is copied into a throwaway local before being stored. Tidy both without changing behaviour.

In the view setup, TextUtil.formatLastTime(FActForumDetail.this, TAG) returns a formatted last-refresh time, and that string goes straight into lvContent.setRefreshTime. Its variable is called preferenceLastCategoryList, which looks like a leftover from somewhere else and says nothing true about what it holds. I'm renaming it to time. It is a local used only on the next line, so nothing else needs touching.

In the API callback, the API_FORUM_UPLOADINFO branch casts response.data to ResUploadInfo into a local called uploadinfo, then assigns that local to mResUploadInfo. I'll assign the cast result to the field directly. The cast, the field and when it is set all stay as they are, so a null or mistyped payload acts exactly as before. The API_FORUM_UPLOAD branch and the rest of the handler stay untouched. This is pure cleanup, so no new test is needed. A quick check that the refresh time still shows and upload info still arrives should be enough.